The favorites check in the add-channel screen, which decides whether all selected channels belong to the same favorites folder, carries a needless temporary flag that is assigned and then immediately returned. Simplify it so the intent reads directly, keeping the result unchanged.

Right now checkValue declares a boolean flag, sets it to false and returns it as soon as a channel's favoName differs from the remembered one, and otherwise sets it to true after the loop and returns it. The variable holds no state between iterations and is never read except on the line right after each assignment, so it only adds noise. Returning the literal values directly expresses the same early-exit logic more plainly.

The behaviour has to stay identical. The loop still seeds favoName from a channel when the current value is empty, still compares with equals, and still returns true for an empty list because the loop body never runs. I am not touching the comparison or the way favoName is seeded, since those define the actual rule. A test should cover an empty list, a list with a single folder, and a list mixing two folder names, and expect true, true and false.